The knee prosthesis spec archives and restores its fields using bare numeric tags (6000201 to 6000242), typed out once in the save method and again in the restore switch. Nothing ties the two copies together beyond the digits, so a typo or a renumbering in one place silently breaks reading saved specs. The tags should be referred to by meaningful names shared between saving and restoring, so the pairing is obvious and hard to get wrong. Every tag must keep its current numeric value so existing archives still load unchanged.

Right now saveObjectArchive writes the whole spec as a complex object under 6000201, and saveObjectArchiveData writes each integer field with its own literal tag: femoral size and width at 6000202 and 6000203, stabilizer and valgus at 6000204 and 6000205, the tibial size, width and stem values at 6000220 to 6000223, and so on up to the tibial thickness code at 6000242. The restore method switches on restore.getClassID() and has a case for each of the same literals, assigning the matching field with readInt(). Tags this class doesn't handle are left for ProsthesisSpec to read.

The problem is that each tag number lives in two places with no link between them. The order of the writes does not follow the numbers (6000229 comes right after 6000223, and 6000206 to 6000209 come near the end), so checking by eye that every write has a matching case is slow and error-prone. If someone mistypes a number on one side, values get dropped or end up in the wrong field without any compiler complaint.

I'll give every tag a descriptive name, such as KNEESPEC_ARC for the object tag, KNEESPEC_FEMSIZE_ARC, KNEESPEC_TIBSTEMLENGTHMM_ARC, KNEESPEC_POSTSLOPE_ARC and KNEESPEC_TIBTHICKNESS_ARC, and use those names in both the writeInt calls and the case labels. I'm not reordering the writes or the cases. I'm also not turning the numbers into an enum or a lookup table. The switch needs compile-time int constants, and plain static final ints are the smallest change that keeps the existing archive API calls as they are. With names on both sides, a mismatch becomes a visible naming error. Two cases that end up with the same value are a duplicate-label compile error, just as duplicate literals already are.

The key constraint is that each name keeps the exact number it replaces. A shifted value would make this class unable to read archives that already exist. It would also hand those tags to ProsthesisSpec, which probably ignores or misreads them. So the mapping has to be copied carefully one by one: FEMSTEMLENGTH is 6000229, FEMSTEMLENGTHMM is 6000230, INSERTTHICKMM and INSERTTHICKCODE are 6000240 and 6000241, and the condyle radius, antero-posterior distance, tibial jump and anterior jump are 6000206 to 6000209. They must also not collide with tags used by ProsthesisSpec or by subclasses. I still need to look at where the superclass defines its tags.

These names have to be declared somewhere this class can see them as constants. If they aren't already declared in the class, a superclass or a shared tag interface, I need to add them there as static final ints. The Javadoc on saveObjectArchive still says "tag 6000201". That stays accurate as long as KNEESPEC_ARC keeps that value, though it could mention the name too. Subclasses that write their own tags in this range are worth a check for overlaps, but their code doesn't need to change.

A test should save a spec with a distinct non-default value in every field, restore it into a fresh instance, and check that every field matches. It should also load an archive written with the old numeric tags, or assert directly that each named constant equals its former number, so that any later renumbering breaks the test.